The player state code depends on types with unclear names, such as the element type of the error channel, and it has to cast the player to one of them to read the playing flag. It should use the public media3 player API directly, so the code is readable and builds against the library without those casts.

Right now PlayerState types its `events` channel with `k_2` and reads the playing flag by casting the player to `J0_2` and calling `R0()`. Nothing in those names says what they mean. The listener that feeds the channel, `loadPlayer`, and the event listener in app.playback also rely on unclear types and single-letter methods. I'll type the channel as `PlaybackException` and set `playing.value` from `it.isPlaying`. The value that `.first()` returns there is probably the ExoPlayer held in `player`, so no cast is needed.

I'm also turning `isActive` and `state` from property overrides into `isActive()` and `getState()`. That is probably how MediaSource declares them, so its declaration needs a look. The same API switch has to happen across the other pieces. PlayerListener must implement `Player.Listener` and pass `onPlayerError` errors into `events`. `loadPlayer` should use `addListener`, `setMediaItem(MediaItem.fromUri(uri))` and `prepare()`. PlaybackStateJob must go through `getPlaying()`.

The channel stays `Channel.UNLIMITED`, so `trySend` does not drop an error while the channel is open. A test should check two things. First, that an error raised through `onPlayerError` reaches a collector of the events flow. Second, that after the block runs, `playing` matches the player's `isPlaying`.